Several test fixtures and tests each carry their own copy of the loop that marks every tutorial as seen for a signed-in user. Some fixtures also keep their own main-looper polling loop. When tutorial handling changes, every copy has to be fixed separately. Returning-user setup and looper waiting should each be defined once and shared by all tests.

Today SignedInDashboard, SignedInHome, RoutingTest (in two places) and AppStartTest each build a TutorialPresenter from component.tutorialManager2Provider. Each copies getIncompleteTutorials into a new ArrayList and calls inject on every tutorial. The copy matters, because inject presumably removes items from the incomplete list while the loop runs. SignedInHome.waitFor also repeats the polling that SignedInDashboard.idleUntil already does. It loops up to 250 times with 20 ms sleeps, then idles the looper once more.

I'll move the tutorial loop into a public static method on SignedInDashboard that takes an AppComponent, and keep the ArrayList copy. Some callers only have the app, so they cast app.generatedComponent() themselves. Taking the component, not the app, fits every call site. Putting the method in SignedInDashboard avoids a new helper class. waitFor will delegate to idleUntil. That changes its timing to whatever idleUntil does, said to be at most 5 s, so I should check it still idles after the condition holds. Unused imports in the callers go away. The existing dashboard tests should still pass: the header still fills in and no tutorial screen intercepts.